The EditProfileBinding class looks up its layout through an alias, AppResources.LayoutIds.editProfile, instead of the real generated resource id. Other binding classes use the same alias layer for their layouts, such as WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding. Every inflate and bind call should point straight at the actual layout resource that the binding's fields describe. That makes it obvious which XML file each binding belongs to. It also keeps the bindings working if the alias table is dropped or falls out of step with the layouts.

Today both inflate overloads in EditProfileBinding pass LayoutIds.editProfile to ViewDataBinding.inflateInternal, with a null or given root and an attach flag. The bind overload passes the same alias to ViewDataBinding.bind. The class depends on the AppResources.LayoutIds import for only that one id. The alias hides which real layout is meant. If the table is changed or removed, every binding that reads it breaks or quietly points somewhere else.

I am replacing the alias with R.layout.activity_create_group in all three places and importing R instead of AppResources.LayoutIds. That name does not look like an edit-profile screen, so before relying on it I need to check that this layout's views match the binding's fields, such as the RoundedImageView and CenterDrawableTextView members. I could keep the alias and just fix its value, but that keeps the indirection the rest of the bindings are also moving away from. The other binding classes get the same treatment with their own R.layout ids, and AppResources.LayoutIds probably loses its callers; whether it can go needs a look. The comment on bind still says "editProfile layout", which now reads oddly and is worth rewording.

The parameters passed through stay the same: null parent with false, root with attachToRoot, and the component argument. A test should inflate EditProfileBinding with and without a parent and check the root view's type. It should also call bind on a view inflated from activity_create_group and confirm it returns a non-null EditProfileBinding.